The call test builds its own front and back camera through Robolectric shadows before dialling. Every test that needs device hardware would have to repeat such setup, and it reads like emulator plumbing rather than user steps. The phone should simply have both cameras, as a real device does. The test should also show that, once a video call has ended, the chat header's video button starts a fresh call, and that hanging up that call clears Bob's incoming prompt.

Right now muteCameraSwitchAndHangUpEndTheCallOnBothSidesWithACallRow first registers camera "0" as LENS_FACING_FRONT and "1" as LENS_FACING_BACK on the shadow CameraManager. Only then does it dial Bob with video, and that is why it needs the CameraCharacteristics, CameraManager and ShadowCameraCharacteristics imports. That setup belongs with the simulated device, and the phone harness is growing into a full set of device parts anyway: a clock, microphone, speaker, screen lock, share sheet and process end. So I'll give it the two cameras and take the loop and its imports out of CallTest. I could keep a per-test helper instead, but any call test that switches cameras would then have to remember to call it. If the phone is built with both cameras, they are there from the start.

I also want to cover calling again after the first call ends. By then the chat holds a call row reading "Ausgehender Videoanruf", which contains the header button's label "Videoanruf". A tap found by text could probably land on the row instead of the button. I'll leave a comment saying the header button is the one meant. The test then taps "Videoanruf", waits for "Anruf wird aufgebaut …", taps "Auflegen", and checks through bobLoses("Annehmen") that Bob's accept prompt goes away. That pins down that the header starts a real second call and that hanging up reaches Bob.